Screens read the chosen app theme and resolve theme colours through differently named helpers, so the same job is done under several names. Every screen, including the shortcuts manager, should get its theme and toolbar tint through one agreed pair of helpers, so they behave the same.

Right now `ManageShortcutsActivity` applies the stored theme via `AppPreferences2.getAppTheme()` before `super.onCreate`. It tints the toolbar with `ThemeUtils.resolveColor` for `toolbarElementColor`. Other screens do the same two things through `getThemeIndex`, `getThemeType`, `getThemeColor` and `getAttributeColor`. I am settling on one name for each job: `ThemeUtils.getColorFromAttr` and `AppPreferences2.getThemeId()`. I am renaming call sites rather than keeping aliases, because aliases would let the names drift apart again.

`getThemeId` parses the `app_theme` string and falls back to 0 when the value is not a number. `getColorFromAttr` follows a resource id when there is one and otherwise returns the raw data. Applying the theme before `super.onCreate` stays as it is. Any remaining callers of the old names still need a look. A test should pin down that a missing or malformed theme value gives 0, and that both kinds of colour attribute resolve.